The match loading screen fragment is still named MatchLoadingFragment2. The trailing "2" says nothing about what the class does. Give it a descriptive name across the codebase, so readers of the match flow can tell it apart and find it. Behaviour must stay exactly the same.

PermissionResultCallback takes the loading fragment as a constructor parameter. It runs onGranted only on an explicit true result. When the result is false and the first permission group is empty, it calls the fragment class's static stopMatching and returns without prompting. When the result is true, it returns without showing anything. Otherwise it shows a settings prompt listing the permissions. None of this logic needs to change. Only the type of the fragment parameter and the class named in the stopMatching call must follow the renamed class.

A rename is less work than wrapping the class or keeping a typealias under the old name. It also leaves no stale "2" behind. The class itself has to change with it: its self-references (this@..., the LoadingHandler, BackClickListener and ConfirmListener references), MatchBaseFragment's loadingFragment and chatFragment properties, and the place where the fragment is built. Other callers probably exist and still need a look. A check should confirm that the project compiles, and that a denied result with an empty first group still stops matching.